On the playlists screen there is no way to change a playlist once it has been added. Each playlist card offers only its active switch, refresh and delete. Fixing a typo in the name or pointing the playlist at a new M3U URL means deleting it and adding it again. Each card should get an edit button. It should open the familiar add-source dialog filled in with the playlist's current name and URL. Saving should rename the playlist and reload its channels from the new address.

Today PlaylistsContent draws the add button, the account card and one PlaylistItem per playlist. Each item wires refresh, delete and toggle through onRefresh, onDelete and onToggle. PlaylistItem lays out its own row. A comment there notes that PlaylistItemContent already draws the same row with an edit button. So the cleanest route is to have PlaylistItem reuse PlaylistItemContent, keep its refresh button, and take an onEdit that defaults to nothing. That keeps other callers compiling.

For the dialog I don't want a second form. showAddSourceDialog only needs optional initial name and URL, which default to empty strings, so the add flow behaves as before. Inside PlaylistsContent I'll hold the playlist being edited in remembered state, and show the dialog while it is non-null. The Xtream and QR shortcuts make no sense for an edit, so I pass null for both. On save I close the dialog and hand playlist.copy(name, url) to onRefresh rather than adding a new callback. Refresh already reloads the playlist by id, but the repository's refreshChannels has to persist the edited row with playlistDao.update before fetching. Otherwise the new URL would be fetched while the old name stays stored.

The list key is the url, so an edited playlist gets a new key. That is probably harmless, but I should check it. The screen test should click edit, type a new name and a URL served by a second stub endpoint, and save. It should then wait for that list's channel count and assert the stored name changed. The later delete check moves to the new count.